Suppose a member starts a Coffee Club (food and drink) plan cancellation and leaves the screen before the server answers. The response still arrives, and the app then tries to show a result on a screen that is gone. The cancellation should still go through, with nothing shown afterwards. Separately, a server that never answers should not leave the request hanging forever.

In FoodDrinkMemberClubCancelPlanFragment, the Volley response listener logs "Web Service Response (Cancel Food Drink Plan)" and then processes the result. That processing uses the fragment's context to build alerts and refresh the view. If the user has left, context is probably null by then, so the late response tries to build dialogs on a detached fragment. I'll return right after the log line when context is null. The cancellation itself happens on the server, so it is not lost.

The retry policy currently passes a timeout of 0, which HttpURLConnection treats as no limit. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries, so the cancellation is still never posted twice. The car wash cancel and update-plan fragments get the same kind of guard.

The test should press Cancel, leave the tabs, and wait for the response log. It then checks that the plan reads "Y" for cancelled and that the latest dialog is still "Is This Email Correct?", meaning no new alert appeared.